The choose-country screen's view model no longer compiles against its UI state. The state's fields for a saved configuration, the loaded country list and the load-failure flag now use different names. The view model should set those fields again, so the screen builds and behaves as before.

In ChooseCountryVM, updateState copies the current ui state. On a successful Settings result it clears isLoading and sets isApplied. On failure it shows a snackbar with country_alertErrorDownload. The list-loading path does the same kind of copy, storing result.getOrThrow() in items on success or setting hasError on failure. The state type now names these configurationSaved, list and error, so each copy call has to use the new parameter names. What each branch does stays the same. On failure the previous list is still kept, as the comment says. I rename at the call sites rather than add aliases on the state, because two names for one field would let the screen and the view model drift apart.

Anything else that reads the old names, such as the composable observing isApplied for navigation, or existing tests, probably needs the same rename. I still need to check those. A test should pin down three things. A successful save sets configurationSaved and clears isLoading. A successful load fills list. A failed load sets error and keeps the earlier list.